On the field-selection screen, three things are wrong. Answering "No" in the confirmation dialog closes the whole screen instead of just the dialog. Forced fields can still be edited through their list box or drop-down button. The activity keeps a reference to itself after it is destroyed. "No" should simply cancel, forced fields should be fully locked, and the screen should not leak.

The negative button of the dialog built in SelectFields calls finish(), so declining tears down the activity. The user only wanted to back out of the prompt, so it should dismiss the dialog and leave the screen as it was. In the row-building code, editText.setEnabled is called twice, and the second call wins. It looks only at field.getType() being 2, 3 or 4 and ignores forced, which the code's own comment admits. I'll fold both conditions into one call: enabled only when the field is not forced and the type is not 2, 3 or 4. I could keep the two calls and reorder them, but that would still drop one of the conditions. The ddl ImageButton never looks at forced at all. For types 2, 3 and 4 its visibility is INVISIBLE. Otherwise a forced field's button stays visible and clickable and probably opens the picker, so I'll set it disabled when forced. Visibility stays driven by type.

mContext appears to hold the activity, probably as a static or long-lived reference, so I'll clear it in onDestroy, but only when it still points at this instance. That way a newer instance's context isn't wiped. Any code that reads mContext after destroy now needs a null check, which I still need to look at. Tests should pin down several things. "No" keeps the activity alive. A forced row has both the text box and the button disabled. A non-forced type 1 row is enabled. A type 2, 3 or 4 row has its text box disabled and its button hidden.